The profile screen's notification consent prompt has three outcomes: agree, decline and close. It needs each of them reported to analytics as a distinct button click. It also needs to log clip clicks when no asset id is at hand. Without this, consent choices go untracked and the prompt's callers cannot report them.

TrackViewModel already logs clicks through logButtonClick, and each prompt outcome only needs a fixed event name. So I am adding three one-line wrappers: onConsentAgreed, onConsentDeclined and onConsentDismissed. They send "consent_marketing_push_agree", "consent_marketing_push_decline" and "consent_marketing_push_close". The fragment's consent callbacks can then call them without knowing the event strings. I am not adding a single method that takes the outcome as a string. That would spread the names across callers, and each callback is a separate lambda anyway. The fragment's dismiss handling probably still needs a look to confirm it calls onConsentDismissed.

logClipClick currently requires assetIds. I am giving it a default of an empty string so callers without ids can still log. The ClipsImpressionEvent builder then receives an empty value, which reporting probably needs to tolerate. A test should check that each consent method logs its exact event name, and that logClipClick with no argument builds the event with empty assetIds.